The anonymous StringCallback handlers in SplashAdLoader, for both the splash-ad request and the version/approval request, use meaningless parameter names like arg0, arg1 and arg2. That makes the error handling and response parsing hard to read and easy to misread, for example "arg1" is an int in one method and an Exception in another. The parameters should get descriptive names, with no change in behaviour.

Today each of the two callbacks passed to execute(...) overrides onResponse(String response, int arg1) and onError(Call arg0, Exception arg1, int arg2). Each also defines a helper, parseAdList or parseVersionInfo, that takes (String response, int arg1). The name arg1 means the request id in onResponse and the exception in onError, so a reader of `arg1.printStackTrace()` has to look back at the signature to see what is being printed. I want to rename these to call, e, and id, which says what each value is: the Call, the Exception, and the request id.

This is purely a rename within each method's scope. Java overrides match on parameter types, not names, so the @Override annotations still hold and the callbacks behave as before. I'm leaving the bodies untouched. parseAdList still parses with Gson, and the version callback's onError still prints the exception and sets AppConfig.isApproval to "0". One edge case needs checking: parseVersionInfo already declares a local `e` in its catch block. That is fine, because the helper's parameters are response and id, so nothing is shadowed. No other files need to change, and since no behaviour changes, the existing tests should cover it, along with a clean compile.